The information list talks to SmartRefreshLayout through unclear one-letter calls and by assigning a listener field directly. This makes it hard to tell what refresh and load-more handling does. It should use the layout's readable public API with no change in behaviour, in step with the other refreshable screens.

In initData, InformationFragment calls refreshLayout.k() and refreshLayout.i(true). Those read as finishing a refresh and finishing a load-more successfully. To wire pull-to-refresh it writes an InformationListener straight into the field e0. It then passes a second InformationListener to t(). The names say nothing, so anyone reading the code has to guess what each call means. I'll switch to finishRefresh(), finishLoadMore(true), setOnRefreshListener and setOnLoadMoreListener, the same as the other fragments and FansActivity.

setOnRefreshListener probably hands the layout to the callback. InformationListener's onRefresh probably takes no arguments, so I'll wrap it in a lambda that ignores the layout and calls the captured first instance. The lambda needs an effectively-final local, because listener is reassigned right after. The second instance goes to setOnLoadMoreListener directly, as before. Two separate instances stay as they are, since each holds only the fragment. A test should check that a pull calls the refresh path, a load-more calls the load-more path, and initData leaves the layout not refreshing.